Right now any player can run /tntmark, including non-operators, so anyone on a server can start a heavy TNT benchmark. Aborting a run with /tntmark stop also leaves the world changed: view distance stays at 2, and mobGriefing and doFireTick stay off until someone fixes them by hand. When a run finishes normally, both game rules are forced to true, whatever they were before. I want the command limited to operators, and every end of a run, whether finished or aborted, to put view distance and both game rules back exactly as they were before the start.

Today `BenchmarkCommand` registers the `tntmark` literal with no permission requirement, so any command source can use it. The `stop` subcommand calls `BenchmarkRunner.stop()` with no server argument, so it cannot touch server state. It only clears the running flag, pending TNT count and phase. `restoreSettings` runs only on the normal completion path. Even there it sets `mobGriefing` and `doFireTick` to a hardcoded `true`. The original view distance is only read inside the branch where a player is online.

The fix in the runner is to capture state at start. I read the view distance before the player check, so it is always recorded. I read both booleans through `GameRules.RULE_MOBGRIEFING` and `RULE_DOFIRETICK` before forcing them off. Then `restoreSettings` writes back the stored values instead of literals. `stop` gains a `MinecraftServer` parameter and calls `restoreSettings` only if `running` is true. That way a `/tntmark stop` with no active run does not clobber settings with stale defaults. The command passes `ctx.getSource().getServer()`. For the permission, the simplest route is `.requires(source -> source.hasPermission(2))` on the root literal, which hides the whole command from non-operators. I prefer that to a check inside each `executes` block.

One edge case: reading the view distance outside the player branch means a run with no players restores the same value it read. That is harmless. Another: if a user starts a run while a setting is already non-default, that value must survive. This is what the abort test should exercise.

In the test class, the old assertions compared `getGameRules().get("mobGriefing")` against the strings "false" and "true". I switch them to `getBoolean` with the `GameRules` rule keys, so they need the new import.

The command test gets a renamed name and a new check: typing as a non-operator ("spieler /tntmark start") should report "Unbekannter Befehl", and `BenchmarkRunner.isRunning()` should stay false. The stop test now sets `doFireTick false` first, starts, ticks 300, and stops. It then asserts that view distance is back to 10, mobGriefing is true, and doFireTick is still false, proving the original value was restored rather than forced to true. The old lines where the test reset view distance and mobGriefing by hand go away. A final `gamerule doFireTick true` stays, so later tests start from defaults. The completed-run test keeps checking that view distance returns to 10 and both rules return to true.